Paging in the activity center computes the last page with a cast that does nothing, because `total` already keeps its fraction as a float. The cast should go, along with similar redundant casts elsewhere, with no change to when paging stops.

Right now `isNoMore` is true when `page_size` is 0 or less, which also skips the division. Otherwise it compares `page` with `Math.ceil((float) welfareActBean.total / welfareActBean.page_size)`. The comment says the float cast keeps the fraction, not that `total` is a float. I am removing redundant casts across the screens at the same time: the casts on typed adapter items, on `GraffitiText`, and on `dp2Px`, which already returns an int.

The one risk is the field type. If `total` were an int, dropping the cast would make the division truncate. Total 25 with page_size 10 would then give 2 instead of 3, and page 2 would wrongly be treated as the last page. I still need to confirm that `total` is declared as a float on the bean. A test should pin down that total 25 with page_size 10 leaves page 2 not last and page 3 last, and that a page_size of 0 still ends paging.